When Kerberos messages carry the 4-byte length prefix (fragmentation mode), the decoder fails if a read delivers fewer than four bytes of that prefix, which happens with small or split TCP segments. Decoding should cope with the prefix arriving across several reads.

Right now the anonymous initial DecodingState, when hasFragmentation is set, calls in.getInt() to throw away the length prefix. It then hands off to the DER header state. If the buffer holds fewer than four bytes, getInt throws a buffer underflow instead of waiting for more data. A state machine should instead consume what is there and return itself, so it is called again when more bytes arrive. I'll keep a per-message counter of prefix bytes still to skip, starting at 4. Each call skips the smaller of that and in.remaining(). If bytes are still owed, it returns this. Once the prefix is done, it resets the counter to 4 for the next message and carries on. This is a counter rather than a buffered int because the value is discarded anyway. The DER length alone decides the message extent.

An empty buffer gives a skip of zero, and the state simply returns itself. The non-fragmentation path stays as it is. The counter lives on the state object, so it is probably per decoder. I still need to check that init() isn't shared across sessions. Tests should feed the prefix one byte per read, split it as 3+1, and send two messages back to back. Each should confirm that the DER message still decodes correctly and that the second prefix is skipped fully.